HTML messages can only be shown as a pop-up dialog today. Some screens need to show the same message inline as rows of a list. Each line of the message should become its own row, rendered as HTML, and blank lines should be skipped, so that messages fit naturally into list-based screens.

HtmlMessageDialog currently takes an HTML string, along with a title and a url, and presents it only as a dialog. There is no way to reuse that message inside a list. List screens in this app work with DeviceUtils rows held in a Vector, and other screens pass such rows to setItems or setTitleItem. So the natural fit is a static helper on the dialog class that turns the HTML into rows. That way, callers that hold an AppEnvironment can build the rows without creating the fragment.

I split the message on br tags, matching case-insensitively and allowing optional whitespace and a self-closing slash, which covers br, BR and br followed by a slash. I trim each piece and drop empty ones, so consecutive breaks and leading or trailing breaks produce no blank rows. Each row gets setHtml(true) so inline markup still renders. A null input returns an empty Vector rather than throwing. A test should pin down the null case, the mixed tag spellings, and that whitespace-only segments are skipped. Call sites that want to use this still need a look.